The class that holds one saved template has field and accessor names that describe text styling (titleText, maxLines, paddingLeft, subtitleColor and so on), but each field actually holds a column of a TEMPLATES row: the thumbnail path, the template id, the overlay settings, the background data. Code that saves a template reads as nonsense. It fetches the id through getMaxLines() and deletes the file named by getLabelText(). Each field, accessor and the class comment should be named after the column it holds, so the save and load code can be read and kept correct. Stored data and behaviour must stay the same.

TextStyle is a plain bean with twenty-one public fields, a getter and setter for each, and a constructor. The constructor sets four ints to 0 and sets subtitleText, hintText and valueText to the empty string. The class comment calls it a holder of text strings, colours, spacing and layout values. The save path in CreateCalligraphyActivity shows what the fields really carry. labelText gets the thumbnail file path, footerText the ratio, subtitleText the overlay name, subtitleColor the overlay alpha scaled to 0–255, and titleColor the overlay blur. From the background result, bodyText gets the profile, captionText the radius as a string, summaryText the orientation, valueText the background URI, and hintText the colour. maxLines is used as the template id.

The problem is purely the names. Nothing is stored wrongly, but every reader has to keep a private translation table in their head. The update branch shows the risk: it takes the id from getMaxLines() and deletes the file at getLabelText(), and neither call says what it touches. The companion bean for COMPONENT_INFO rows has the same trouble. I'm renaming that one to StickerModel in the same pass, with accessors named after its fields.

I could leave the names and add a comment mapping each field to its column, or rename only the accessors. Both keep a gap between field and accessor or between code and comment. The DB layer probably moves values between cursor and bean by column name, and the test helpers appear to compare whole objects field by field. So making the field name equal the column name is the one scheme that keeps all of these in line. I'll rename fields, getters, setters and the class comment together. I will keep every type: seekValue stays a String because the radius is stored as text, templateId and the two save-image sizes stay ints, and the six custom/civ values stay floats.

Working out the mapping is the careful part. Where a field is set or read at a call site, the meaning is clear: labelText→thumbUri, footerText→ratio, subtitleText→overlayName, subtitleColor→overlayOpacity, titleColor→overlayBlur, bodyText→profileType, captionText→seekValue, summaryText→type, valueText→tempPath, hintText→tempColor, maxLines→templateId. For the rest, I have to assign them by their place in the field list and check each against the column list. That gives indexEnd→saveImageWidth, gravityFlags→saveImageHeight, noteText→shapeName, titleText→frameName, lineSpacing→customY, the four paddings→civHeight, civWidth, customHeight, customWidth, and marginSize→customX. The constructor has to keep the same defaults under the new names: overlayName, tempColor and tempPath start empty rather than null, and the overlay and save-size ints start at 0. A missed default would change what an unsaved template writes.

Beyond this file, every caller has to move to the new names. That means the save and load code in CreateCalligraphyActivity, the DesignTest helpers, and FontManager's insertTemplate, updateTemplate and getTemplate. I still need to look at FontManager, which presumably binds each column to an accessor; that is where a mismatched rename would quietly swap two columns. Any adapter or screen that reads the thumbnail or id from a template also needs checking.

The test to lean on is the round trip. Fill every TextStyle field with a distinct value, insert it, set templateId from the returned row id, read it back with getTemplate, and require every field to match. Do the same for StickerModel, excluding id. Distinct values per field matter, because two columns swapped in FontManager would otherwise still pass. A small check that a fresh TextStyle has empty, not null, overlayName, tempColor and tempPath would pin the constructor defaults.